The update check compares version names wrongly once a part has two digits. An installed 1.2.10 is judged newer than a server 1.3.0, so no update is offered. When the caller passes no version name (null or empty), the check should use the installed app's version name instead. Starting a second check while one is still open clears the first check's in-progress state. Unexpected errors leave the check stuck. The connection is not always closed, and the log shows literal "\n" instead of line breaks. Version parts should compare as numbers, and a failed check should always finish.

Today `toFloat` strips the dots out of a version name and parses what is left. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the minor-update branch decides the server is older and reports no update. The same float is written to SharePerfenceUtil as CURRENT_VERSION_NAME and NEW_VERSION_NAME. I want to keep it a float so those stored values keep their type. A segment-by-segment compare would be cleaner, but it would not give me a number to store. So I map the first part to the integer and pad every later part to three digits after the point: 1.2.10 becomes 1.002010 and 1.3.0 becomes 1.003000. This holds while each later part stays under 1000 and the name has only a few parts, because a float carries limited precision. A non-numeric part will throw from Integer.parseInt.

That throw leads to the catch block. It only catches PackageManager.NameNotFoundException today, so a parse failure or a JSON problem escapes, and CHECK_UPDATE_ING is never reset by checkErrOrFinish. I widen it to Exception, call checkErrOrFinish, and still pass the error to catchErrAndUpload.

The comparison inputs are also wrong. Both `getUpdateState` and the local float use `currentVersionName` as the caller passed it, which can be null or empty. The `version` object's getVersionName() is probably the resolved value, falling back to the installed package's name. That needs a look where `version` is built. Using it in both places means an empty argument still compares against the installed app.

The in-progress flag has a subtle problem. `getServerVerInfo` returns null both on a real failure and when a previous check is still running. In the second case, calling checkErrOrFinish resets a flag that belongs to the earlier check, for example one whose dialog is still open. I read CHECK_UPDATE_ING before the fetch and only finish on null if no check was running beforehand. That way the open check keeps its state. In `getServerVerInfo` I move the reader close into a finally block and disconnect the connection there too, so a read error no longer leaks it.

The rest is small. The log builder appends "\\n", which writes a backslash and an n into the text file, so every such append should use a real newline. `Log.d` receives `e.getMessage()`, which can be null; Android's Log is likely to reject a null message, so I prefix it with an empty string. The other utility class has the same dot-stripping compare and unclosed reader. It gets the same padding rule and finally block, so both agree on what 1.2.10 means.

Tests should pin three things. Serving 1.3.0 against a passed 1.2.10 must show the update dialog. With the installed name set to 1.0.1, the server at 1.0.2, and checks run with null and with "", two dialogs must be shown. A check started while an offer is open must leave CHECK_UPDATE_ING true and make only one server request. Because the flag is static, teardown has to reset it so one test's open dialog does not leak into the next.